The email-address parsing in SendEmailStepEditor is full of explicit casts that no longer do anything. The result of DEFINITION.newInstance() is cast to EmailAddress, and the token from the StringTokenizer is cast to String before trim(). These casts clutter the code and show up as redundant-cast warnings. I want them gone so the editor reads like the other email-related classes being tidied the same way. Parsing behaviour must not change: "Name <addr>" entries and bare addresses go into _addresses exactly as they do now.

In SendEmailStepEditor, the address string is either split into tokens or handled as a single token. Each entry becomes an EmailAddress. If the entry contains both "<" and ">", the name is the text before "<" and the address is the text between the brackets. Otherwise the whole trimmed entry is the address. Every instance comes from EmailAddress.DEFINITION.newInstance() with an explicit (EmailAddress) cast. In the loop, nextToken() is also cast to String before trim(). StringTokenizer.nextToken() already returns String, so that cast does nothing. The newInstance() cast is redundant only if DEFINITION is typed generically so newInstance() returns the concrete class. I'm relying on that being true for EmailAddress, and it probably is, since the same cast is being dropped for Email, InboxItem, JobObject and ApplicationUserGroup elsewhere. I'll confirm that the file compiles without the casts.

I'm only removing the casts. I'm not pulling the duplicated name/address parsing into a shared helper, even though it repeats across this editor, SendMailForm and NotifyUserStep. A refactor like that risks changing behaviour in subtle ways. For example, the multi-token branch here keys _addresses by the bracketed mailAddress or the raw address. That should stay exactly as it is and not be unified now. The same cast cleanup has to happen in SendEmailStep, NotifyUserStep, EmailAttachmentsJob, SendMailForm and ApplicationUser, plus other callers not covered here.

There is no runtime change to test beyond compilation. If a test exists or is worth adding, it should check that "Name <a@x>" gives name "Name " and address "a@x", and that a bare address is stored under its own text. Whether there are one or several tokens should not change those results.